Several Robolectric tests sign a user in by hand, each repeating its own sequence: set the access token, connect the database, and sync groups (some also sync member types). The copies drift. For example, this group sub-app editor test never syncs member types. Tests should share one sign-in step that leaves the app in the state it reaches after a real log-in.

Right now the sub-app editor test calls DBManager.instance().connect(), then sets the token on AppDataCache, then runs SnsApi.syncAllGroups, syncAllMembers and CommonApi.syncSubAppAndExtPlugin. Other tests do the same steps in a different order. Some also call syncMemberTypes and some don't, and the InfoSendActivityTest notice test never connects the database at all. This is copy-paste drift, so each test starts from a slightly different post-login state.

I'll put one helper on TestServer that sets the token, connects the database, and syncs member types and then groups, in that order. Each test will call it with the token from appToken or from the first-device flow. This test keeps its extra syncAllMembers and syncSubAppAndExtPlugin calls, because those go beyond what the helper does. After that, the AppDataCache and DBManager imports here become unused and can go. Member types will now be synced for this test too. The test's assertions about the managers' apps should still pass, though that needs a run to confirm.